AccountTabsBinding's inflate helpers still call the databinding runtime through the unclear names e_2.d() and ViewDataBinding.x, and a comment is needed to say what the first one is. Readers can't tell what these calls do, and the class doesn't match the newer bindings that use the public DataBindingUtil and ViewDataBinding methods. It should call the runtime by readable names.

Right now inflate passes androidx.databinding.e_2.d() to inflateWithComponent as the binding component, and a comment explains it as the default component. inflateWithComponent then casts the result of ViewDataBinding.x(...) with R.layout.fragment_account_tabs to AccountTabsBinding. Nothing is wrong with the behaviour. The trouble is that the names hide what happens. FragmentShoppingBinding already uses DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same argument order, so I'll switch to those two. Once the name says it, the comment about the default component is no longer needed. I'll keep the comment about the cast.

This is a rename only. The arguments, the layout id, the cast and the @Deprecated marker all stay the same. I still need to check that nothing else calls e_2.d() or ViewDataBinding.x, since other bindings may need the same update. A simple test should be enough: inflate through AccountTabsBinding.inflate, as AccountTabsFragment does, and check that the result has a non-null root and that tabLayout and viewPager are wired.